Calling the join-queue routine more than once makes presence handling pile up: every call registers another presence listener on the connection, so one "JoinConference" presence is processed several times, and the earlier workgroup stays tied to this manager. Separately, several request methods (audio chat room query, version check, agent audio server lookup) crash with a ClassCastException when the server answers with a different stanza type, such as an error reply. Repeated joins should leave exactly one active presence handler, and an unexpected reply should be treated like no reply instead of crashing.

Right now the join routine calls connection.addPacketListener with a fresh anonymous PacketListener on every call, and its own comment admits that repeated joins stack listeners. Each stacked listener reads the agent ID from the resource part of the sender address whenever a packet ID starts with "JoinConference", so duplicates do the same work several times and keep older closures alive. The workgroup is also handed this manager through addInvitationListener on every call, and the previous workgroup object is never let go of.

My fix is to keep the state on the manager: a field holding the current presence listener and one holding the joined Workgroup. Before registering a new presence listener I remove the stored one with removePacketListener, then assign and add the new one in the same expression. For the workgroup, I call removeQueueListener(this) on the previously joined one before remembering the new one. Whether that call also detaches the invitation registration made by addInvitationListener still needs a look in the Workgroup API. I prefer replacing listeners over registering one only the first time, because each join may use a different connection state and the newest listener should win. I also rewrite the comment so it describes the replacement behaviour. Note the presence listener is only touched inside the connection != null branch, so a stale listener is removed only when a connection is present.

The other problem is the bare casts of sendAndResult results to QueryAgentAudioChatRoom, CheckVersion and AgentaudioServer. If the collector hands back some other Stanza, probably an error IQ, the cast throws. I assign the reply to a Stanza and use an instanceof check, yielding null otherwise. instanceof is false for null, so a missing reply still lands in the same null branches as before: the chat room query and version check take their existing result == null paths, and the audio server lookup falls through to its existing "no reply" handling, which per its comment reports 1013 and returns null. No callers need to change, since the return types stay the same.

Tests should pin down that calling the join routine twice leaves a single presence listener on the connection, so one JoinConference presence is handled once, and that the old workgroup receives removeQueueListener with this manager. For the requests, a stubbed sendAndResult returning an unrelated Stanza or null should produce a null result, and for the audio server case the 1013 path, with no exception thrown.